A pad that the last scan missed, or that connects through its saved MAC on startup, does not connect cleanly. Connecting by address before any scan can fail outright, and after an auto-connect the app does not show the pad's own name. Any pad we have an address for should connect and report its real address and name.

Today `connectDevice(mac)` only knows about a pad if the last scan put it in `deviceList`. That list starts out null, so calling it before any scan probably throws. If the pad came into range after the scan, the loop finds no match and `mBluetoothDevice` keeps whatever value it had. `autoConnect()` never sets `mBluetoothDevice` at all and just hands the saved `bluetooth_mac` to `otaUtils.connectDevice`. The connected-state code probably reads the name and address from `mBluetoothDevice`, so these paths end up with stale or missing values. I will check that.

The fix is to make `deviceList` an empty list from the start. Both paths also need to resolve the device from the address with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` before connecting. I would rather not force a rescan, because it is slow and can still miss the pad. The scan loop stays as it is and can still replace `mBluetoothDevice` with the scanned instance when the pad is in the list. A test should connect to a pad that came into range after the scan and check `App.bleMac`. Then it should auto-connect a saved pad and check that `App.bleName` is that pad's own name.